Rows whose layout has no data binding behind it are shown by the adapter exactly as inflated, and their component never gets a chance to set them up. That blocks rows such as the proof of residence's document-type row, which must fill in its description and radio choices and send the pick to the store. Plain layouts should still reach their component so it can bind them through their views.

In onCreateViewHolder, when no generated binding exists for the layout, the adapter inflates the layout and returns a BindingViewHolder with a null binding. It skips component.onBindingCreated, and the holder carries no binding. Any later binding step therefore has nothing to pass to the component. A component that wants to find views by id, like the new bill-type row using findViewById on binding.root, cannot work. One option is to let delegates take a nullable binding or a bare View. That would ripple through every AdapterDelegate signature and the binding-class contract. I'd rather wrap the plain root in a minimal ViewDataBinding subclass. It has no variables: onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. That lets the existing path run unchanged. onBindingCreated gets called and the holder keeps a non-null binding whose root is the inflated view.

Edge cases: setVariable calls against the wrapper quietly return false, so anything relying on variables does nothing rather than crashing. The rest of the adapter still needs a look to check how it treats a non-null binding and whether it assumes a generated class. Components registered for plain stubs, such as SimpleLayoutComponent on R.layout.stub, now receive onBindingCreated too, so they must cope with that. A test should show a plain-layout row reaching its component's bind with the inflated root, and the residence type row filling its description and sending the picked type.